The incoming-call connection code gets the current user through the unclear names `x5_2.p().l()`. That makes the `tel:` address logic hard to read and check. It should use the RongIM client's readable current-user API, the same way the other call sites in the app are moving to it, with no change in behaviour.

In BRConnectionService, when an incoming connection is created, the code stores it under its callId, traces the event, and calls setInitializing. It then sets the connection's address to a `tel:` Uri, shown with PRESENTATION_ALLOWED. That Uri uses the current user id, or "BeemUser" if the id is empty. The id comes from `x5_2.p().l()`, whose meaning is unclear from the name. The comment above it repeats that expression and states the "BeemUser" fallback. I'll switch the import to `io.rong.imlib.RongIMClient` and read the id through `RongIMClient.getInstance().getCurrentUserId()`. The same swap is going through other classes: mention handling, meeting host checks, and link previews.

The fallback has to stay exactly the same: an empty or null id still gives "BeemUser", because TextUtils.isEmpty covers both cases. Calling the getter twice keeps the original shape. Caching it in a local would read more cleanly, but I'm keeping the edit mechanical. I'll update the comment so it names the new call. A test should check that an empty id produces `tel:BeemUser` and a real id produces `tel:<id>`.